In the data-delete HTTP response handler, the field that holds the owning DataDeleteTask is named `outer`, which suggests an enclosing-class reference that does not exist. The backup handler and the other response handlers have the same naming. The field should carry a name that says what it holds, so the handlers read consistently and are easier to follow. Behaviour must not change.

DataDeleteResponseHandler is a standalone package-level class. Its constructor takes a DataDeleteTask and stores it in a final field called `outer`, and the handler then reaches the scene through `outer.scene` to call `requestUserCodeCreate()` or `showMessage(...)`. The name `outer` looks like a holdover from when this logic sat in an inner class. It no longer fits, because there is no enclosing instance, only an injected task. I am renaming the field to `task` to match the constructor parameter and assigning it with `this.task = task`. I am not introducing a separate accessor or keeping a shim, because the field is package-private and small.

This is a pure rename. The status branches, the "OK" comparison and the message texts all stay as they are. I will apply the same rename in DataBackupResponseHandler and probably in the sibling handlers too. I still need to search the package for any other code that reads `.outer` on these handlers. Because nothing observable changes, I am not writing a new test. The check is that the code compiles and the existing flows behave as before.